The icon-and-text button widget no longer builds. Its layout's generated binding now exposes the text view and the image view under new names, so every reference to the old names fails. The widget also makes two calls, in the icon-before-text and icon-after-text branches, to a width helper named U whose meaning is unclear and which does not resolve. The widget should compile again and behave exactly as before: same text, size, color, icon, dimming when disabled, and the same constraint layout for either icon position. Many screens use this button, so it matters.

The button reads its attributes and pushes them into its views through viewBinding. It sets the text, an optional pixel text size and color, and an icon resource when one is given and differs from unsetValue. It also rebuilds a ConstraintSet so the icon sits before or after the text with iconSpacing between them. setEnabled dims both children through alpha before calling super. setContentValue, setIcon and setTextColor each update the stored field and the matching view. All of these go through the binding properties tvContent and imgIcon. The binding now names these views content and icon, in line with the wider renaming across the module, where btnActionBlue becomes actionBlueButton and tvDetail becomes detailText. So every one of these accesses has to switch to the new names.

The second problem is the U(id, 0) call inside the ConstraintSet block. In context it sets a width of 0, which means match-constraint, on whichever view has to stretch. That is the text in the icon-first branch and the icon in the other branch. ConstraintSet's real method for that is constrainWidth, and passing 0 keeps the same match-constraint meaning. I use that method rather than adding a local helper called U. A helper with that name would only hide what the call does.

I leave the connect calls alone. They still refer to R.id.imgIcon and R.id.tvContent, and ConstraintSet works on resource ids, not binding property names. Those ids still need a check against the layout, though. If the ids in the XML changed along with the binding names, these references have to follow, or the constraints will point at views that do not exist. The same goes for the else branches I am not touching. The contentDescription on the root, the iconRes null and unsetValue checks, and the order in setEnabled, where the children are dimmed before super runs, all stay as they are.

A test should inflate the button with each icon position and confirm the stretching view gets a width of 0 with both ends connected. That is the text when the icon comes first and the icon when it comes after. It should also check that setEnabled(false) lowers the alpha of both children and that true restores 1f. setTextColor should update the shown color, setIcon the drawable, and setContentValue the text. These checks catch any binding property that still points at the wrong view after the rename.